In the image picker's edit mode, deleting a photo through the long-press menu removes the file, but the grid should also drop that tile straight away, so no stale tile is left pointing at a missing file. Only the chosen photo may be deleted.

Right now the edit-mode test creates a single photo, long-presses a tile, picks the delete entry, and waits only until that file no longer exists. With one photo it cannot tell whether the right file went, and it never checks the grid. So a picker that deletes on disk but keeps showing the tile passes. The delete path probably needs to update or reload the grid's adapter after removing the file, and that code still needs a look.

I am adding a second photo, b, so the test can catch an extra deletion. The tile order may depend on file timestamps, so I do not fix which file should go. Instead I require that exactly one of a and b still exists. I also require that the grid adapter reaches 2 items. Since the tap at position 1 opens the editor, position 0 is probably a non-photo tile, which makes 2 the count with one photo left. Both checks go in the same waitFor, because the deletion and the refresh may land asynchronously.